The picture-work tests (make, hand in, preview again, share) only prove that click listeners run. They fire clicks on views a child may never be able to reach, and they open the picker from a border view instead of the carousel's add card. They build the maths PICTURE link by hand rather than taking it from the server. Re-entering a link with pictures already handed in goes unchecked, and so does what the share card actually shows. These screens run in portrait. The tests should use that window and press what a finger can press, so that layout or wiring faults show up as failures.

Today the test opens the decorate screen with a Link built by hand through a long positional constructor, with an empty PictureDetail and course "2201". To open the picture picker it calls performClick on iv_border and then on a popup button. Submit, share, session and save are all driven by performClick too. The nine-picture case scrolls the carousel to position 9 and performClicks that holder. performClick ignores whether the view is laid out, on screen, covered or reachable. So these tests would still pass if the portrait layout hid the add card or the share buttons. Nothing runs in a portrait configuration either.

I want every press to be a real touch. TestServer's tap helper is what the sketch tests now use for the same reason, so I'll switch to it here and pin the class with @Config(qualifiers = "sw360dp-w800dp-h1280dp-port"). With taps, the picker has to open the way a child opens it: from the carousel's last card, the add card. The carousel complicates this. After an insert, its selection still names the card that was in the middle, so tapping the add card once may only centre it. My helper does what a finger does. When there are pictures, it smooth-scrolls to the newest one, idles, and taps the add card to bring it to the middle. Then it taps it again. With no pictures the add card is position 0 and one tap is enough. Before tapping a picker button I'll assert that the popup is showing, so a popup that never appeared fails clearly. The nine-picture case reuses the same helper and still expects the "no more than nine" toast with the count held at 9.

Next, the link itself. A hand-built Link pins one guess at the server's shape, and the D2 re-entry case can't be faked honestly that way. I'll fetch the course overall for "2301", term "202", package "22" from the test server and take its PICTURE link. If there is none, the helper throws an AssertionError. To match "no pictures yet" I null out its pictures before starting the decorate screen. Course params move to 2301 to match, and the homework review-state check reads 202/2301.

After submitting, I'll still check that the preview the submit starts doesn't finish at once. Then D2 becomes a real check. I fetch the link again and assert that its first picture URL equals the submitted one. I start PicPreviewActivity the way the link screen would, and wait until the first PreViewPicAdapter.PicHolder's image view has a drawable. That proves the handed-in picture really loads rather than the screen merely opening.

For D3 I want to see what the share card shows for a picture with no template. I'll read the bitmap on art_view and sample its centre pixel. It should come from the test picture, which is probably mostly green, so green above 120 and red below 80 is a loose but meaningful bound. The hex string serves as the failure message. The session button should still toast that WeChat is not installed, and save should still toast success. I drop the extra looper idle after save because tap probably idles on its own; that needs a check.

Imports follow the changes. The Application and PictureDetail imports go. In come ImageView, BitmapDrawable, RecyclerView, Config, PreViewPicAdapter and the static tap. The tests should pin that each press works through a real touch in portrait, that the handed-in picture round-trips through the server, and that the share card carries the picture's pixels.